The programme tool screen no longer lines up with the helper classes it relies on. Its click handler, image-replacement listener, share listeners, and the publish, update and preview background tasks are referred to by names and constructor shapes that don't match what the project now provides. The preview also calls a loading method on the web view controller that isn't the controller's URL-loading entry point. The screen should build again, and its buttons, dialogs, publish, alter and preview flows should behave as before. Preview should load through the same path the controller uses for URLs.

GameToolPrograme wires its UI through a set of small helper classes. In onCreate it builds a ProgrameClickHandler with the activity plus a dummy (byte) 0 argument and attaches it to the view, send and record buttons. The image-replace confirmation uses ReplaceImageListener. The publish-success dialog uses ProgrameShareChatListener and ProgrameShareCircleListener. Alter and publish start ProgrameAlterTask and ProgramePublishTask on new threads, and preview starts ProgramePreviewTask. showPreview calls loadContent on programeWebRenderer.

The helpers have been brought under a consistent set of names across the project, and other screens are moving the same way. ChatActivity and ChatGroupActivity drop the byte argument from their click listeners, and their audio tasks get new names. This activity still uses the old names and the old constructor, so it probably won't compile. The fix is to point each call site at the current class. SelectImageListener replaces the image-replace listener. ShareSendListener and AlterSendListener back the two share buttons. ProgrameUpdateTask and ProgrameSendTask handle alter and publish, and DemoPublishTask handles preview. ProgrameClickHandler keeps its name and is constructed with only the activity. I'm not adding adapter classes or keeping the old names around as aliases. A single naming scheme is easier to follow than two parallel ones, and the dummy byte argument never carried meaning.

The argument order needs care. These are positional constructors with several String parameters, so a swap would compile and then quietly send title as content or imgUrl as name. I keep every argument list exactly as it is at each call site. That means uuid, title, content, url for the share listeners, and the existing sequences for the update, send and preview tasks. I still need to check each renamed constructor to confirm it expects that order. FeedbackSendTask elsewhere takes content before type, so the new classes don't always match the old ordering.

For the preview, the controller's URL-loading path is where requests go through DeviceUtils.replaceServiceHost, so switching showPreview to loadUrl sends preview through that rewrite. I need to confirm that the content passed here really is a URL and not HTML markup, because a URL loader would mishandle raw markup. I also need to check which WebViewController method carries that rewrite. The alter branch's guard on ProgrameRecordActivity.currentRecord and its toast stay unchanged.

A test should cover the whole flow. It opens the screen, taps each button, and confirms that a publish, an alter with a record selected, and a preview each start their task with the fields in the right positions. It should check that both share buttons pass uuid, title, content and url through unchanged. It should also check that preview hands the controller a URL whose service host has been rewritten.